PersonFragment, the "mine" screen, calls its activity, context and resources through short, unclear names such as i(), h() and j(). Its lifecycle overrides are named b(), q(), r() and s(). Even the doc comments say "s() unregisters it".

A reader cannot tell from these names which lifecycle step runs the refresh, the analytics page end, or the receiver cleanup. That makes the screen hard to maintain and easy to break.

The fragment should use the standard Android Fragment and Glide names, with its behaviour unchanged. The sibling designer fragments that use the same style need the same cleanup.

Right now the fragment gets its host three ways. i() feeds Intents, startActivity, SpUtils.getString, ProductAdapter and Glide.with. h() feeds showToast, showLoginPrompt, SpUtils.putBoolean and the request constructors. j() is used only for getDimension and getDrawable. From that usage, i() is the activity, h() is the context and j() is the resources. The Glide chain calls .a(R.mipmap.mine_img_head) between load and diskCacheStrategy, which can only be the placeholder.

The overrides follow the same pattern. b() only calls super. b(Bundle savedInstanceState) fits onActivityCreated, and b(boolean hidden) re-reads the ticket, so it is onHiddenChanged. q() refreshes user info, designer status and badges, which is onResume. r() calls MobclickAgent.onPageEnd, which is onPause. s() unregisters networkReceiver when it is non-null, which is onDestroy. None of this is readable without tracing every call site, and that is the whole problem.

I want to use the real names directly: getActivity(), getContext(), getResources(), onStart, onActivityCreated, onHiddenChanged, onResume, onPause, onDestroy and Glide's placeholder. One alternative the code invites is to keep the short helpers and add clearer aliases in BaseFragment. That would leave two vocabularies side by side. It would also keep the @Override annotations pointing at names nobody recognises. With the framework names, the compiler checks that each override really matches a lifecycle method, which is probably the strongest guard against a mis-mapping.

I will keep the existing split exactly. Wherever i() appears I use getActivity(), and wherever h() appears I use getContext(), even though the two look interchangeable. Merging them would be a behavioural decision outside this cleanup. The same goes for null handling. getActivity() and getContext() can return null once the fragment is detached, for example when a request callback arrives late. The current code has no guard there, and this rename neither adds nor removes one. I am not changing the order of calls inside any method. That includes onDestroy, which calls super before the receiver check, and onResume, which calls super before refreshing.

The prose has to move too. The networkReceiver field comment and the inline comment near registerReceiver both say s(). The onResume doc says the paired analytics call is in r(). These should say onDestroy() and onPause(), or they will point at names that no longer exist.

Outside this file, the designer fragments (DesignerSafeingFragment, DesignerSafeedFragment, DesignerVerifyWorkFragment) use i() and h() in gotoLogin, loadUserInfo and their error handlers. They also call pullRefreshLayout.c() and .a(true), ApiParams().tokenParams(), and import ViewHolder from a utils package. Those call sites need the same treatment: refreshComplete, loadMoreComplete, buildAppCredentialsParams and the view package's ViewHolder. Other callers of these helpers probably exist and still need a look.

Behaviour should be identical, so a test should pin down the lifecycle wiring rather than the names. Resuming the fragment should trigger the user-info refresh and the designer-status request. Pausing should end the "PersonFragment" analytics page. Destroying should unregister the receiver only when a code-110 failure registered one, and should not throw when none was registered. The designer-status response should still write isDesigner and set the row text for statuses 0, 1, 2 and 3.